If the user taps the guide button while the prompt animation is still playing, the countdown starts anyway when playback finishes. It keeps ticking and can report a result a second time. A tap should end the flow for good, so the result is reported only once.

The click handler cancels any queued tick with handler.removeCallbacks(runnable), stops xesPAGView and calls cameraGuideRes.onResult(). The countdown is scheduled later, in the animation's onFinish callback. That callback only bails out when detectionUtil.isDestroy() is true, and otherwise posts runnable one second later. If the tap lands while the animation is playing, nothing is queued yet, so removeCallbacks does nothing. When onFinish then fires, it schedules the countdown afresh and a second report follows. Calling removeCallbacks again elsewhere would not close this race, because the post simply happens afterwards.

I'll keep a tapped field on the view, set it first thing in onClick, and have onFinish return when tapped is true, alongside the existing destroy check. Everything runs on the main thread, so a plain boolean is enough. It is never reset, which is probably fine if the view is used once per guide, but I should confirm that. A test should tap during playback and check that runnable is never posted and onResult fires exactly once.